The task center identifies task types with bare integers (1 through 5) that the server sends. The same numbers appear in the navigation switch, the log-report mapping and the task list display model, explained only by comments, and one case has no comment at all. The meaning of these codes should be defined in one shared place so every screen reads them the same way and they stay consistent when a type changes or is added. Behaviour must not change.

Right now PageNavigationUtil switches on taskCenter.getTaskType() with literal cases. Case 1 goes to jumpToExam, case 2 branches further on trainType, case 3 goes to jumpToQuiz, and case 4 goes to jumpToApply with getRegisterTrainId(). Case 5 also calls jumpToQuiz but has no comment saying what it is. BusinessLogReport.reportTaskCenterToTask converts the same 1–4 codes into its own BusinessLogReport.TaskType values. TaskCenterResult switches on taskType to build the time and label text. Three files rely on the same unwritten agreement. I'll add a TaskCenterConstant class with static final int fields: TYPE_EXAM, TYPE_TRAINING, TYPE_QUIZ, TYPE_APPLY and TYPE_COMMENT. I'll use it in all three places. An enum would read better, but the value comes from the model as a plain int, and Java switch labels need compile-time constants. Plain int constants avoid a conversion step and keep every switch as it is.

The values have to stay 1 through 5 exactly, because anything else would quietly send users to the wrong screen. I'm leaving the nested trainType switch alone, with its literal 1 for online training. It is a separate set of codes and does not belong in this group. I also must not mix up these task-center codes with BusinessLogReport.TaskType, which uses its own numbering. A test should check that each constant has the expected value and that each task type still goes to the same destination and the same reported type as it does now.